The deferred task that re-checks load-more after a list is filled still depends on an unclearly named type, o0_2, and on opaque static helpers, BaseLoadMoreModule.c and d. It should instead take a standard RecyclerView layout manager and ask the load-more module to run its own not-full-page check. Readers should be able to tell what the task does, and it should build against the real RecyclerView and adapter APIs.

Today DeferredRunnable handles ids 0 and 1 by casting its argument to o0_2 and passing it, along with the BaseLoadMoreModule target, to the static helpers BaseLoadMoreModule.c and d. Other ids take a Context and go through the handler branch. The one-argument-pair constructor always sets id 1 and is typed on o0_2. I can't tell from these names what the helpers do, but from how they are used, o0_2 is probably the layout manager. I'm retyping the constructor and the class comment to RecyclerView.LayoutManager, and I'm having both cases call checkDisableLoadMoreIfNotFullPage on the module instead of going through the static pair.

One consequence is that cases 0 and 1 no longer read the argument. The field still stores it, so I need to confirm that the module's own check can reach the layout manager itself, probably through its attached RecyclerView. The Context branch stays as it is. Callers that build this runnable with the old type need updating, and I'll make the same kind of cleanup in DispatchRunnable alongside this one. A test should confirm that running id 0 or 1 disables load-more when the items don't fill the page and leaves it enabled when they do.